The individual contacts screen misbehaves in several ways. If a user grants the contacts permission from the runtime prompt, the screen does not begin tracking phone-book changes until it is reopened. The "updateContacts" broadcast receiver is registered on every resume and never released, so it keeps piling up while the screen is hidden. The contact lists are filled from a background thread while the adapters may already be drawing them. The cursor in the "is this number in my phone book" check is closed only when a match is found. These should all behave correctly without requiring the screen to be restarted.

The activity asks for contacts permission but has no `onRequestPermissionsResult`. If the user accepts the prompt, `registerContactChangeHandler` never runs for this session, so later edits to the phone book are missed. I'll override the callback, pass it to super, and register the handler when the request code is `MY_PERMISSIONS_REQUEST_READ_CONTACTS` and the first result is `PERMISSION_GRANTED`. The check on `grantResults.length > 0` is needed because the array can be empty when the request is cancelled.

`onResume` registers `receiver` with `LocalBroadcastManager` for "updateContacts" each time it runs, and nothing ever unregisters it. The fix that matches this is an `onPause` that unregisters it. It keeps each resume paired with a pause, and the screen already reloads in `onResume`, so broadcasts missed while paused don't matter. I should check whether `onDestroy` or anything else also unregisters `receiver`. Unregistering a receiver that isn't registered is harmless with the local broadcast manager, but I'd still like the calls to be clear.

The load method clears `data` and `greeenContactData` and notifies the adapters. Then, inside `Observable.fromCallable` running on `Schedulers.io()`, it adds straight into those same lists, which are the adapters' backing lists. That is a cross-thread mutation while the RecyclerView may be laying out, and it can cause inconsistency crashes. I'll build into two local lists inside the callable, keeping the existing `contains` de-duplication but against the local lists. In `subscribe` on the main thread I'll clear and refill the real lists, then sort and notify as the code already does. I'm keeping the two separate locals captured from the outer scope rather than returning a pair, because the result only carries one list. The callable returns `loadedData`, but the subscriber uses both locals directly. The upfront clear and notify stay, so the list is briefly empty during the load. That is acceptable.

In the phone-number lookup, `cur.close()` is only reached when `moveToFirst()` succeeds. A miss or an exception leaks the cursor. Moving the close into a `finally` with a null guard covers every path, including the early `return true`. The Helper class has the same pattern in its contact-exists check and needs the same treatment. The null guard only runs after `moveToFirst` has been called on `cur`, so if the query can return null, that is still worth checking.

For tests: granting the permission should register the content observer without restarting the activity. Pause and resume repeated several times should deliver one "updateContacts" broadcast to a single handler invocation. After a reload, the adapters' lists should hold the de-duplicated, name-sorted contacts and only change on the main thread. The number lookup should close its cursor on a match, a miss, and an exception.